The ODF reader classes that collect element text until the closing tag compare the node type against the bare number 15, sometimes written as 0xf, and explain it in comments. This literal is opaque and easy to mistype. Readers should use the named end-element node type instead, so the loops read clearly and stay consistent.

In BinaryObjectElement the binary data is read with readText(). If the element is not empty, the code keeps calling read() and concatenating readText() while getNodeType() differs from 15. The same pattern recurs in DataLabel, DataLabels, NumLiteral, MultiLevelStrRef, PhoneticRun, ListLevelImage and other readers. Some write 0xf instead of 15, and some carry comments such as "15 is the end-element node type" just to explain the number. The XmlNodeType type in the ms.System.Xml package is the natural name for this value. Using XmlNodeType.EndElement states the intent directly, and it removes the chance that one copy drifts to a wrong number.

Behaviour should not change, as long as XmlNodeType.EndElement compares equal to what getNodeType() returns for a closing tag. That constant's value and type still need a look to confirm this. Each touched file also needs an import of XmlNodeType. A test should read an element whose text is split across several nodes. It should check that the whole text is joined and that the loop stops at the end element, for both empty and non-empty elements.